Every place that reads a cached device through DeviceManager.getDevice(serial).local() has to cast the result to DeviceInfoExt? before it can reach deviceInfo or deviceInfoEx. These casts are repeated across many screens, need an extra import, and would fail at runtime rather than at compile time if the type ever drifted. The cached-device lookup should give callers the typed device directly.

In UpgradeOneDeviceActivity, onCreate reads EXTRA_DEVICE_ID and returns if it is missing. It then fetches the local device and casts it with `as DeviceInfoExt?`, returning if that is null. It appends deviceInfo.version to the page tip and stops unless deviceInfoEx.hasUpgrade() is true. The cast is needed only because local() does not say what it returns. The same cast appears in the alias, camera setting, add-device, net repair and message detail code, among others. A local extension in each module would hide the cast but keep it unchecked, so I would rather have local() itself declare DeviceInfoExt?. That fix lives in the device manager and probably needs a look there. Once it is in place, every caller can drop the cast, and callers that no longer name DeviceInfoExt can drop its import.

The null path stays the same: a missing device still returns early here, and the other callers keep their null branches. The optional chain in NetRepairPresenter becomes a plain safe call. I also trim the class comment so it describes only what the screen does. A test should check that a missing serial or an uncached device leaves the page untouched. It should also check that a cached device appends its version and only starts the upgrade when hasUpgrade() is true.